The scroll listener that swaps the back button for the toolbar on the product detail screen still refers to view binding fields by their old names, rlPdpBack and emptyView.rlToolbar. Those views have been renamed in the layouts, so the code no longer compiles. The back-button and toolbar toggling on scroll needs to work again against the current layout, with no change in behaviour.

In ImpressionScrollListener, the branch that watches the main list shows the back button and hides the toolbar when dy is 0. It also does so when findFirstCompletelyVisibleItemPosition() returns 0. It reverses both when that position is greater than 0, and a -1 leaves them alone. It does all of this through activity.binding.rlPdpBack and activity.binding.emptyView.rlToolbar. The layouts now generate containerLayout for the back-button container and relativeContainer inside emptyView for the toolbar. So the fix is a straight rename of those references. Nothing about when each view is shown or hidden should change. Other classes, such as the dispatcher's filter lists, the player views and the reaction view, have been moved to their new binding names in the same way, and I'm matching that.

I'm not adding a wrapper or changing the layouts back, since the rest of the code already uses the new names. It still needs a check that containerLayout really is the old back-button view and not some other container. A test should pin down the visibility of both views after a zero-dy scroll, at position 0, and past position 0.